The list adapter that shows comic rows with thumbnails is awkward to read and maintain. Its per-position row cache field has an unclear name, "viewsa", and the class comment repeats that name. The constructor's context parameter is called "contt". The image-loading task's completion handler calls the parent completion hook twice in a row for no reason, and it has a redundant cast when reading the bitmap from the result bundle. I want these tidied so the code reads clearly, with no change in how rows are built, cached or given thumbnails.

Right now More_App_Adapter keeps one inflated row per position in a HashMap named viewsa and ignores convertView. getView looks up the position in that map and, on a miss, inflates list_comic_item, starts a LoadImage task with the position in a Bundle, and stores the row. When LoadImage finishes, onPostExecute looks the row up in viewsa by "pos", reads the bitmap from "bm", and sets it as a drawable if it isn't null. The trouble is readability. The names viewsa and contt are unclear, and onPostExecute calls super.onPostExecute(result) twice. It also casts the result of getParcelable to Bitmap even though the call already gives back the right type from the assignment.

I'm doing a pure cleanup instead of a restructure. The code hints at bigger changes, like reusing convertView or using a holder pattern, but those would change the row caching and the once-per-position load that the class comment documents. That isn't the goal. So I rename the field to views and the constructor parameter to context, and update every use: the constructor, the lookup and put in getView, and the lookup in onPostExecute. I also update the two comments that mention the field by name. I drop the duplicate super call and keep one. The base AsyncTask onPostExecute probably does nothing, but a single call is what's intended anyway. I remove the cast on getParcelable.

Both names are private or local, so nothing outside the class should break. I should still check that no subclass or reflection depends on them. A test should confirm that getView returns the same View instance when called twice for the same position, that LoadImage starts only once per position, and that a finished load still sets the drawable on the cached row for that position.